The dossier date picker in this view is still built on the third-party picker. Its builder is configured through calls with unclear one-letter names, so nobody can tell which call sets the divider, the labels or the colours. When the picker opens, it is shown by the library's own logic instead of inside this view's root layout. I want the view to use our in-house wheel picker, with a configuration that is readable, and I want the picker to appear inside the view's root layout. The look and behaviour should stay as they are now: year/month/day, range limits, colours, a "确定" submit button, and tapping outside closes it.

Right now setTimePicker builds the picker with `AllinTimePickerView.a_2(context, TimeSelectListener())` and then a chain of calls such as j0, Y, W, T, b0, h0, Q and U, ending in P(). It passes decorview and sets the add-as-view and outside-cancel flags. Later the code opens the picker with a plain `pvTime!!.show()`, guarded by `isShowing`. No one can read that chain, and show() leaves the choice of parent to the library. I plan to switch the import to our picker in `com.daldaro.health.view.wheel` and rewrite the chain with its Builder. The calls map one to one: setType, setLabel, setDividerColor, setContentSize, isCenterLabel, setDate, setRangDate, setSubmitText, setSubmitStyleBold, setSubmitColor, setCancelColor, setTextColorCenter, setTextColorOut, isDialog(false), setOutSideCancelable(true), setIsAddView(true), setDecorView, build.

The type value still comes from the library's `AllinTimePickerView.Type`, which I qualify fully, so the new builder probably accepts that enum. The old chain sets h0 twice, first red and then #f7f7f7, and I keep that as two setTitleBgColor calls so the last value still wins. The b0(Gravity.CENTER) call has no counterpart in the new builder. I still need to check that the in-house picker centres its content by default. The dismiss-listener import stays on the library package.

For showing, I pass an explicit parent: mRootView, or the LinearLayout found by R.id.llRootView when mRootView is still null. That way the picker attaches inside this view even if show runs before mRootView is set. The `isShowing` guard stays, so a second tap does not add the picker twice. DossierDatePickerView3 needs the same builder migration. A test should check three things. First, the picker opens inside the root layout with the given date and range. Second, submit reaches TimeSelectListener. Third, calling show again while it is open does not attach it twice.